Server return codes are compared as bare numbers all over the client. In the video-show play view model the like handler checks -67 and the cancel-like handler checks -68, and the same happens with -53, -43, -9, the -1000/-1001 list markers and the version-status values. Nobody can tell what these numbers mean without reading comments. Each such check should refer to a named, shared definition of its code so that readers can follow it and the values stay consistent. Behaviour must not change.

In VideoShowPlayViewModel the like handler treats a return code of 0 or -67 as success, adds one to the like count and updates the cache. The cancel-like handler does the same for 0 or -68 but takes one away. The meaning of -67 and -68 lives only in comments. VideoShowViewModel repeats the same literals, and other screens use their own magic numbers. I'll point all of these at named constants in the shared network CodeDefines class, using RetAlreadyLiked for -67 and RetNotLikedYet for -68, and import it here. A local constant per class would fix readability but would still leave the values duplicated. The shared class gives one place to change them.

The risk is purely in the values. RetAlreadyLiked has to equal -67 and RetNotLikedYet has to equal -68, or the like counts silently stop updating on the "already" paths. The same holds for the follow, register, blacklist, follow-list and version-status constants used elsewhere. The existing comments that mention -67 and -68 can stay. A test should drive both handlers with 0, the named code and some other code, and check that the count goes up, goes down or stays the same as it does today.